The guru quotes screen misbehaves. Parsed quote images are never stored, so the list stays empty. After a pull-to-refresh, paging carries on from the old page instead of starting again at page 1. Each request also builds its own network queue. The screen should list its quotes and refresh cleanly.

In the parsing loop, each item becomes a Model_guru_wallpaper with its image URL set from SD.image_url_all plus the "thumb" field. Nothing ever puts that object into JsonparseTempleQuotes.gods_temple, so the parsed data is thrown away. I add each object to that list. The loop sits inside a try block whose catch ignores every Exception, so a bad item silently ends the loop.

The refresh path posts downloadGodsTemple() but leaves pagescount and isLastPage as they were. After scrolling, a pull therefore asks for a later page, and once the end is reached nothing loads at all. I reset pagescount to 1 and isLastPage to false before the download. Whether the list gets cleared on page 1 needs a look in the download code.

I am also moving the request off the per-call Volley.newRequestQueue(getContext()) and onto the shared Internet.getInstance().addToRequestQueue queue, the same as the other guru fragments.

A test should check two things: quotes appear after the first load, and a refresh after paging asks for page 1 again.